The click listener behind the task-list bottom sheets no longer lines up with the rest of the app. It still imports helper and binding types from old packages. It calls a click-feedback helper by a name that is changing across the project. It expects the generic text-dialog binding even though the "move to list" sheet inflates its own binding and the list-name sheet has a dedicated one. It also starts its background work through unclear helper calls.

I want the listener to accept the real bindings for both sheets. Confirming a move should move the tasks, and confirming a list name should save the list. Both jobs should run in the fragment's lifecycle scope, and the listener should build alongside the other click listeners and action-mode code being moved over.

Today the constructor takes a `ListenerHolder2` plus a `TextDialogBinding`. `onClick` branches on `type`. For 0 it casts to `MainFragment`, gives click feedback, dismisses the sheet and starts a move job. For any other value it casts to `ManageTaskListsFragment` and reads the name from the binding's `body` field. It then trims the name by hand and starts a save job only when something is left. Both jobs start through `zf.a_2.R(com.bumptech.glide.c_2.u(fragment), null, 0, …, 3)`, and I can't tell what those calls do from the names alone. The listener also uses `AppHelpers.performClickFeedback` from `app.helpers`.

The underlying problem is type drift. The move sheet's binding is the one generated for the move layout, `SheetDialogMovetoBinding`. The list-name sheet has `TaskListDialogBinding`, whose text field is `etTitle`, not `body`. Declaring the parameter as `TextDialogBinding` forces callers to pass the wrong object, and the hard casts inside `onClick` would throw `ClassCastException`. At the same time the sibling listeners are switching to `helpers.AppHelpers.clickFeedback` and to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. This file has to follow or it won't compile against them.

I'm widening the constructor to `Fragment` and `Object` rather than adding a second listener class. The `type` switch already ties each fragment to its binding, and the class doc already warns that the cast is unchecked, so I'm keeping one class and documenting which binding goes with which type. The new casts are the same unchecked casts aimed at the right types. A generic or sealed parameter would be tidier, but it would also mean reworking every call site beyond what's needed here.

For the launch I'm using `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, tied to the fragment's lifecycle scope. The move job becomes a lambda that delegates to `MoveTasksContinuationKt.moveTasks(fragment, binding, list, c)`. `TaskListSaver` is passed directly and loses its trailing null argument. That means `TaskListSaver` has to fit the suspend-block shape `launch` expects, and `moveTasks` has to exist with that signature. Both still need a look in their own files. Every place that builds this listener also needs a look, so it passes the move binding for type 0 and the list-name binding otherwise.

The edge cases I'm keeping as they are:
- The sheet is dismissed before either job starts, so a cancelled or slow job never leaves it open.
- In the rename branch, a null `context` still throws the uninitialized-property exception.
- The keyboard is hidden after dismissal.
- A name that is empty after trimming both ends is dropped without saving, even though the dialog has already closed.

The manual trim loop still does the trimming. I'm not touching it, because the emptiness check depends on that exact behaviour.

Tests should cover both branches:
- Type 0 with a `MainFragment` and the move binding dismisses the dialog and launches the move, without a cast failure.
- The other type with a whitespace-only title launches no save.
- A padded but non-empty title launches a save.
- Reading the title from `etTitle` really picks up what the user typed.

A further check that the job is scoped to the fragment's lifecycle would catch a regression back to a detached launcher.